The observer-resolution class and the classes-info cache expose members named only by single letters: a class called u_2 with fields a and b and static methods a, b and c, and a ClassesInfoCache singleton c with maps a and b. Anyone reading or testing this code has to keep a mental table of what each letter means, and the test for observer type resolution is nearly unreadable. I want these to carry descriptive names that say what each one caches or computes. Behaviour must stay exactly the same, and the test should read clearly against the new names.

Today u_2.c(Class) returns 1 or 2 for an observer class and caches the result in the map a. It returns 2 only when a constructor list for that class has been stored in the map b, and it returns 1 for classes whose canonical name is null, such as anonymous classes. u_2.b(String) builds the adapter name by turning dots into underscores and adding "_LifecycleAdapter". u_2.a(Constructor, Object) makes the adapter from the owner and passes it to AdapterChecks.checkAdapter. In ClassesInfoCache, the singleton c holds b, which records whether a class declares @OnLifecycleEvent methods, and a, which maps each method to its event. The logic is fine. The problem is that none of these names says what it does.

So I'm renaming and leaving the logic alone. u_2 becomes Lifecycling. a becomes callbackCache and b becomes classToAdapters. The methods become createGeneratedAdapter, getAdapterName and getObserverConstructorType. On ClassesInfoCache, c becomes INSTANCE, b becomes hasLifecycleMethods and a becomes callbackMap. While I'm in Lifecycling I'll drop two leftovers. One is the str alias for canonicalName. The other is the unused Collection import. I'll also rename packageR to classPackage. I'll change the Javadoc that mentions "a" and "b" to use the new field names. I thought about adding accessors in place of the public static maps, but the test reads those maps directly. Keeping them as public fields keeps this change a pure rename.

One thing I have to watch: generated adapter classes are looked up by name, with the pattern package plus the rest of the canonical name, then "_LifecycleAdapter". That string logic must stay exactly as it is, because LifecycleTest_WithAdapter_LifecycleAdapter in the test file depends on it. Renaming the method that builds the name is fine. Changing its output is not.

I also have to update every caller of the old names. The test is one of them, and so are its comments that mention u_2. The unchanged part of getObserverConstructorType still reaches ClassesInfoCache through the singleton, so it must use INSTANCE now. Any other users of u_2 or ClassesInfoCache.c in the project still need a check, because the compiler will flag them.

The test should keep asserting the same values under the new names:
- WithAdapter resolves to 2, has one cached constructor, and that constructor builds an instance through createGeneratedAdapter.
- Annotated resolves to 1, hasLifecycleMethods is TRUE for it, and callbackMap maps started to ON_START.
- AdapterChild shares WithAdapter's adapter list.
- AnnotatedChild and Plain resolve to 1, with Plain marked FALSE.
- An anonymous observer resolves to 1.